In the thumbnail selection loop of YoutubeAdapter, the variable named diffWidth actually holds the width of the best thumbnail found so far, not a difference. The misleading name makes the closest-width logic hard to read. Rename it to reflect what it holds, without changing behaviour.

The loop walks the "media$thumbnail" array and keeps the entry whose width is closest to the hint `width`. It compares Math.abs(width - itemWidth) against Math.abs(width - diffWidth). When the new entry is closer, it stores itemWidth into diffWidth and copies it into this.width along with height and url. So diffWidth is the chosen candidate's width and the difference is computed from it each time. The name suggests a stored difference, and a reader could easily "fix" the comparison wrongly. I'll rename it to bestWidth everywhere it appears: the declaration, the comparison and both assignments.

Nothing else changes. The initial -1 only matters before the first pick, and the image == null check ensures the first candidate is taken regardless. The strict less-than still keeps the earlier entry on ties. The existing comment's example (hint 300, widths 120/320/480 picks 320) is still accurate, but a test for it would not cover the tie case. No other code should need updating, since the variable is local.